The mobile screens, starting with the restring list and also About, Privacy Policy, FAQ, Settings and the in-app purchase screen, derive from a shared project base activity. They should derive directly from the standard AndroidX AppCompat activity, so their behaviour comes from the platform library and not from an opaque in-house base class.

RestringListMobileActivity currently extends BaseActivity from the unnamed package. It otherwise relies on EdgeToEdge, ViewCompat inset handling, MethodReference, and a RestringDialogFragment kept by tag in the fragment manager. Nothing in the lines I'm touching calls anything specific to BaseActivity, and the sibling mobile activities share the same pattern. So I'm switching the superclass to androidx.appcompat.app.AppCompatActivity, adding its import and dropping the BaseActivity import. I'm not keeping BaseActivity and slimming it down, because the goal is for these screens to sit directly on the library class.

The risk is whatever BaseActivity did in its lifecycle overrides, such as theming, locale or inset setup. I still need to check it and confirm that each subclass doesn't depend on it, and the same edit is needed across the other mobile activities. The fragment lookup by tag needs AppCompat's support fragment manager, which it provides. In InappMobileActivity, the same pass also swaps Logger3 for ScrollInsetsCallback as the root inset listener and reads DisplayUtils.imperialCountryCodes. A test should open each screen, check that edge-to-edge insets still apply, and check that the restring edit dialog survives rotation and is found again by its tag.